The project defines its own one-argument callback interface, UnaryFunction, and a lambda base class for it. The Kotlin standard library already has an equivalent. Callbacks typed with the custom interface cannot be handed directly to Kotlin or library code that expects the standard one-argument function type. The project should use the standard type throughout instead of keeping a parallel one.

RoutePreviewViewModel.updateRouteOptions takes a UnaryFunction called modify. It reads the current RouteProfileOptionValues from routeOptionsState and, when that value is null, builds fresh defaults first, so modify never receives null. The callback classes (StopExpressionLambda, ScaleExpressionLambda, DirectionFragmentLambda and others) extend LambdaBase and implement UnaryFunction. The adapters, the bottom sheet and CompletedWithCancellation also store UnaryFunction fields. Every one of these types has a direct counterpart in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The cleanest fix is to retype every use at once instead of adding an adapter between the two interfaces. A partial move would leave casts like the one in StyleLoadedListener failing at runtime. Here the change is only in the parameter type and the imports. The null handling and the postValue flow stay as they are. I still need to check the files not listed for leftover UnaryFunction imports. Once nothing references UnaryFunction or LambdaBase, I can delete them. A test should call updateRouteOptions with a Function1 while the state is null and confirm that modify gets non-null defaults.